Restart scopes currently carry two fields for the rerun block: the unclear `d` inherited from `z.y1_2`, and `updateBlock`. Call sites write `d`, and the composer falls back between the two. This is confusing and easy to get wrong. Every composable should register its rerun block through `updateBlock` on `RestartScope`, so that only one field is in play.

Right now `RestartScope` extends `z.y1_2`. In `w_2` the scope is typed as `z.y1_2` and the `MainScreenContent2` lambda goes into `scope.d`. `UiComposer.endRestartGroup` handles this by choosing `updateBlock` when it is non-null and `d` otherwise. Two names mean the same thing, so a caller could set the wrong one or both. The fix is to drop the parent class and write only `updateBlock`. I could keep the inheritance and just change callers, but then `d` stays reachable and the fallback stays in place. Removing it makes every missed call site fail to compile, which shows me where the work is.

So every composable that calls `endRestartGroup()` has to switch its local type and its assignment. That includes HowToCustomizeContent, LoadingContainerKt, PermissionScreenKt, RatingDialogKt, the gradient progressbar and this file, and probably more. `UiComposer` then invokes `updateBlock` directly. If a returned scope never gets its block set, the rerun would now throw a NullPointerException instead of falling back to `d`. A test should run a recomposition of `MainScreenContent` and confirm that the stored block reruns with a fresh `UiComposer`.